When someone opens a long chat and taps the message box, the keyboard covers the newest messages. The list should scroll so the latest message stays visible above the keyboard. The sign-in and new-friend screens also need to stay usable while the keyboard is open.

On the Chat form, the property setup in lambda105 sets only one size property of the component behind Lit61 to -1 (probably fill-parent) and leaves the other alone. My guess is that this component holds the messages, so it does not take its size from the window. When the keyboard shrinks the window, the list is not resized with it, and nothing brings the bottom back into view. The fix I want is to set the second size property to -1 as well, so the layout follows the window. I would rather do that than add scroll-on-focus handling to the message box. On login and New_friend_make, the fix is to make the form Scrollable, so their fields can still be reached when the keyboard is up. Each needs a new symbol for the property, and New_friend_make also needs one for the boolean type.

The test in ChatTest should open a chat with thirty messages from u2, which is enough to overflow the screen. It then looks up Chat_View1 as a ScrollView and scrolls it to the top on purpose. That way, any later scroll position comes from the focus change and not from the initial load. It then focuses message_box, waits for idle, and checks that getScrollY() is greater than zero. It checks only that the list moved, not an exact offset, because the exact offset depends on screen size.